The fans list screen no longer matches the names the rest of the app now uses for the pull-to-refresh layout, its refresh/load-more listener, the HTTP callback's failure hook, the empty-page helper and the order tab bar callback. Its calls use short, unclear names while sibling list screens use the readable ones. The screen should build against the current APIs and read like the other list screens. Refresh, paging, the empty "no fans" page and tab switching must behave exactly as they do now, and a failed request must still stop both spinners.

FansActivity drives a SmartRefreshLayout through names that tell a reader nothing. `n0` takes a `g_2` listener whose `d` and `i` receive a `j_2`. Calls like `O()`, `g()`, `l0(...)` and `E(...)` finish loading and toggle features. The failure hook is written as `onError`, the empty page is built from `AsyViewLayout.ViewSetting` via `applyViewSetting`, and the tab bar gets an `OrderFiveTabBar.OnOrderFunctionCallBack`. Several sibling screens, including IntegralRecordActivity, AddressActivity and CashRecordActivity, are moving to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `HttpCallback.onFail`, `AsyViewLayout.EmptyInfo` and `AsyViewLayout.showEmpty`. This screen has to follow, or it stops compiling against those types.

The mapping comes straight from the siblings. `g()` pairs with `finishRefresh`, `O()` with `finishLoadMore`, `l0` with `setEnableLoadMore`, `E` with `setEnableRefresh`, and `n0` with `setOnRefreshLoadMoreListener`. In the listener, `d` becomes `onRefresh` and `i` becomes `onLoadMore`. The failure override matters most. The file already imports `HttpCallback`, but overrides `onError`, and the siblings override `onFail`. If the callback type declares `onFail`, then `@Override onError` either fails to compile or, without the annotation, would never run, and a failed request would leave the spinners stuck. Renaming it to `onFail` keeps the existing body, which finishes load-more and then refresh.

I could hide the old names behind a local wrapper or helper, but that would add another layer nobody else in the project uses. Calling the public names directly matches the sibling screens and keeps each call readable in place. So this is a straight rename with no logic touched.

The logic stays as it is. Load-more is enabled only while `info.total > info.current_page * info.per_page`. Refresh is enabled when `total != 0`. Mode 0 replaces the adapter and list, and any other mode appends. Pull-to-refresh resets `fansPost.page` to 1 and executes with mode 0. Load-more requests `current_page + 1` with mode 1 when another page exists; otherwise it just finishes both indicators. An empty first page still sets `comeType` to "1", adds `R.mipmap.coupon_no` and `R.string.no_fans`, and shows the empty view keyed on `DistributionMyFansPost.class`. One edge case still needs a look: `onLoadMore` reads `pageInfo`, which stays null until the first successful response. I am not changing that guard, but I should confirm it reads the same afterward.

Outside this file, `OrderFiveTabBar` needs a check. It should now expose `OrderFunctionCallBack`, and `setOnOrderFunctionCallBack` should accept it with the same `onTab*Selected` methods. `AsyViewLayout.EmptyInfo` probably still has the public `comeType` and `list` fields the siblings use. Any other screen still on the old names will need the same treatment, so a project-wide search for `n0(`, `g_2` and `j_2` is worthwhile.

For tests, I want to pin down the paging predicate. With total 25 and per_page 10, current_page 2 should enable load-more and current_page 3 should not. A mode-0 response with an empty list should trigger the empty page. A mode-1 response should append rather than replace. A failure should call both `finishRefresh` and `finishLoadMore`. Load-more with no further page should finish both without firing a request. A compile check against the renamed APIs covers the rest.